The email preferences component no longer compiles against the updated design-system library. `ErrorLabelState` and `DOMMarkdownData` have renamed their parameters. The component needs to build again so that it still shows the opt-in error label and the radio-row text as before.

`EmailPreferencesComponent` builds an `ErrorLabel` from `ErrorLabelState(errorMessage = it)` when the validation carries a message. `EmailPreferenceRadioRow` renders its text through `DOMMarkdownData` with a `linkColor` argument. The design system now names these parameters differently. The error label takes `label`. The markdown data takes `spanColor` where it used `linkColor`, and `style`/`text` match what this row already passes. Other callers such as the product upsell and the disclaimer warning move to the same names, so this is a library-wide rename and not something to work around locally. I keep the arguments named instead of switching to positional ones, because the names guard against wrong ordering.

Behaviour should not change. The error label only appears when `errorMessage` is non-null. The span colour stays `DomColor.text200`, and `maxLines` stays 5. Existing tests should keep pinning that `EMAIL_OPT_IN_ERROR_TAG` shows the message when validation fails and is absent when there is none.